Android Studio's lint flags a "redundant cast" warning on almost every view lookup in the app's activities, including the main screen with its drawer, toolbar, training-plan tiles and weekly stats. Lookups like `(TextView) findViewById(...)` repeat a type that the field or variable already declares. The code mixes this style with lookups that have no cast, sometimes in the same method. The warnings bury the ones that matter and make the code noisier to read. I want these lookups cleaned up across the app, in one consistent style, with no change in how any screen behaves.

Right now `init()` and `onCreate` in this activity assign almost every view field through an explicit cast: `(Toolbar)`, `(DrawerLayout)`, `(RelativeLayout)` for the nine training tiles, and `(TextView)` for the drawer items and the overall/week text fields. `onBackPressed` does the same for its local `DrawerLayout`. The same file already does `main_app_bar = findViewById(R.id.main_app_bar)` with no cast, and that compiles. So the generic form of `findViewById`, which infers its return type from the assignment target, is already available here. Every cast on these lines restates the declared type of the field or local, and lint reports each one as redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and leave the declared types alone. The compiler still inserts the checked conversion at the assignment. A layout whose view under one of these ids has an incompatible type would fail at the same statement as before. Runtime behaviour should not move at all. The order of lookups, the listener wiring on the drawer items, and the drawer-open check in `onBackPressed` all stay as they are.

I considered a few other routes. One is switching to view binding or a binding library, which would also get rid of the lookups. That is a much larger change that touches the layouts and the build, and this is meant to be a warning cleanup. Another is suppressing the inspection, but that hides the problem and leaves two styles side by side. Removing the casts matches what some lines in the codebase already do, so it is the consistent choice.

The edge case I have to watch is inference without a typed target. An assignment or a local declaration gives the compiler the type. A bare `findViewById(...)` used as a receiver, as in `((TextView) findViewById(x)).setText(...)`, would infer `View` and stop compiling once the cast is gone, so any such chained call keeps its cast. Passing the result as an argument works when the parameter type is unambiguous. The `setSupportActionBar(findViewById(R.id.toolbar))` calls in the abs toning activities rely on that, and it is probably fine because the method takes a `Toolbar`. If an argument ever lands on an overloaded method, I keep or add a cast there. I also need to check imports afterwards. The widget classes are still named in field declarations, so those imports probably stay, but any import used only inside a cast would become unused.

The same pattern runs through the sibling activities: `MainActivity` (including both banner `AdView` lookups), `SettingActivity`, the abs toning and abs training activities, and more. I will apply the same treatment to every one of them. That way lint stops reporting the warning project-wide, rather than leaving the two styles mixed from file to file. In `AbsTrainingActivity` I will also tidy the placement of the `process` local next to its percentage comment while I am in that method.

Since nothing behavioural changes, there is no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of each touched screen still inflates without a `ClassCastException`. On this screen that means the drawer opens and closes, back behaves as before, and the tiles and stats text fields populate after `onResume`. An instrumentation smoke test that launches each of these activities would pin that down cheaply.